The goods detail list crashes when an item has an empty or missing charity fund amount or poverty alleviation amount, because the welfare total can't be computed. A blank amount should count as zero, so the donation line still shows a sensible total and the screen stays up.

Right now, when the welfare section is visible, getView calls Double.parseDouble directly on getCharityFundMoney() and getPovertyAlleviationMoney(). It then wraps each result in BigDecimal.valueOf, adds them, and puts the sum into the "成交后卖家将捐赠…元给公益。" text. If either string is empty, parseDouble throws NumberFormatException. If it is null, it throws NullPointerException. The adapter dies while binding the row. This probably happens when the backend leaves one of the two amounts blank while the other is set.

I'll add a small private static helper that returns 0 for an empty string and parses otherwise. I'll use AppTools.isEmptyString, which I expect covers null too, but I should confirm that. Both call sites will go through the helper, and the BigDecimal addition stays the same. A try/catch around the whole expression would hide the whole total, which is not what I want. Malformed non-empty strings will still throw, which I'm leaving for now. Tests should check that "1.5" with "" gives 1.5, that null with "0.5" gives 0.5, and that "1.5" with "0.5" still gives 2.0.